The map camera helpers are hard to read and fragile. Their signatures and bodies use types and members with unclear short names: a camera-update type `Pf.a_2`, a camera-position builder with fields `a` through `d`, `LatLng` read through `z0` and `A0`, map calls `c(...)` and `f(...)`, and a check taken from an internal navigation-library package. Callers cannot tell what these helpers take or return. They may also break whenever the maps library changes.

I want the helpers expressed entirely in the public Google Maps SDK types. The behaviour must stay exactly as it is now: the camera fallbacks, the antimeridian-aware bounds fitting and the failure when no point is included.

These helpers already import `CameraUpdateFactory`, `GoogleMap` and `LatLng`, so they sit on the public Maps SDK. Everything else goes through unclear names. `buildCameraPosition` fills a builder's `a`, `d`, `c` and `b` fields for target, tilt, bearing and zoom, then returns a `Pf.a_2`. `applyCameraUpdate` calls `c(update, durationMs, callback)` or `f(update)` on the map. `fitPoints` keeps its box in `r_2.a_2()` fields `a`/`b`/`c`/`d` and asserts through `ba_2.g`. Latitude and longitude are read as `z0` and `A0` throughout. From how they are used, the mapping is clear: `a` is the target, `d` tilt, `c` bearing, `b` zoom. The calls are animate-with-duration and move. In the box, `a`/`b` are south/north and `c`/`d` are west/east.

The camera side translates one to one. I'll build with `CameraPosition.Builder()`, using `target`, `tilt`, `bearing` and `zoom` under the same conditions, and return `CameraUpdate`. A null target still becomes (0, 0), and null tilt, bearing or zoom stay unset. `applyCameraUpdate` takes `CameraUpdate` and calls `animateCamera(update, durationMs, callback)` or `moveCamera(update)`. The try/catch that reports and swallows errors, and the early `onFinish(false)` on the instant path, stay as they are. `LatLngBounds` is aliased as `r_2` so that call sites elsewhere in the file keep compiling. Its constructor takes southwest and northeast `LatLng`s, which matches the existing `r_2(q_2(a, c), q_2(b, d))`.

The bounds loop is the part that needs care. The obvious route is `LatLngBounds.Builder().include(point)`. Its accumulation looks equivalent, but the loop here reads and writes the four edges directly and documents its antimeridian rule inline, and the public builder does not expose those edges. So I'll keep the loop as it is and give it a small private holder with named `south`, `north`, `west` and `east` fields. South and north start at positive and negative infinity, and west and east start as NaN, matching the "unset" state the loop tests with `isNaN`. That keeps the semantics identical and makes the comments line up with the field names.

For the assertion I'll use Guava's `Preconditions.checkState` with the same "no included points" message. The old helper probably also threw `IllegalStateException`, but I should confirm that, and confirm Guava is on this module's classpath before relying on it. The `q_2.location` extension switches to `latitude`/`longitude` with no other change.

Edge cases to keep intact are these. Null, empty and single-point lists still take the single-target path, because the `size > 1` guard is unchanged. When the box already crosses the antimeridian (west > east), containment still means lying on either side. The side-choice rule is also unchanged: compare `(west - lon + 360) % 360` against `(lon - east + 360) % 360` and extend whichever gap is smaller. Other files are moving to public names in the same effort, for example Glide, Tink and Kyrie. Callers of `buildCameraPosition` and `applyCameraUpdate` elsewhere probably pass or hold `Pf.a_2` and still need a look so that they use `CameraUpdate`.

Tests should pin down several things. First, the antimeridian example from the comment: west 170, east 175, then a point at -175 should leave east at -175 and a 15° span across the meridian. Second, a simple box without crossing. Third, `buildCameraPosition` with a null target giving (0, 0) and with null tilt, bearing or zoom leaving defaults. Fourth, the `location` extension round-tripping latitude and longitude.